The radio-room, post-detail and comment-thread tests mostly click views programmatically, so they pass even when the real layout would stop a user. They should act as a user does and pin down what a user sees. Taps on the header's play button and description should land where those views appear on screen. The header and posts should fill the list's width. Comments should show relative times, or a date once they are older. An ended thread should keep its input disabled even for a signed-in user. Two deletes in a row should remove exactly the replies tapped. After the thread reloads, the root comment should still head it.

Today the room test drives the header by calling performClick on play_icon and then idling. That never asks whether the button is laid out, has a size, or sits under another view, so a header that collapses to zero width would still pass. I want a helper that reads the view's location in its window and sends a DOWN/UP pair of MotionEvents to the root view at the view's centre, then idles. Routing through dispatchTouchEvent on the root means hit-testing and the parent ViewGroups decide who receives the tap, which is the point. I also assert that row 0 and row 1 are as wide as the list, and that tapping the description raises its maxLines to 100.

The thread test currently opens c2 with status 2 before anyone logs in, and asserts that commentContent is disabled. That misses the realistic case: a signed-in user, where some asynchronous speak-status check could probably turn the input back on. So I log in first, open the ended thread, and assert it stays disabled. I cannot wait for a condition here, because I am checking that nothing changes. A short real sleep followed by idle gives any background answer time to land. It is a crude wait, but idleUntil has nothing to wait for in this case.

Deleting once proves little. The likely failure is that a second delete hits a stale position after the list reloads. I run the test with the h2000dp qualifier so every row stays on screen and bound. Then I delete the new reply and wait until the backend is back to 22 comments and row 1 reads "回复李四:谢谢李四". Next I check that row 2 is "回复21：同感", delete it, and wait for 21 comments. Finally I confirm against the backend that of r21 and r20 only "回复20：同感" remains. That last check shows it was the tapped reply that went, not a neighbour. After that I send one more reply and check that row 0 is still the root comment "今天的节目真好听！", because a reload could plausibly drop or replace the header.

To keep this readable I pull the repeated steps into small helpers. One opens the reply dialog from row 1's add button. One types and sends a reply and waits until row 1 ends with ":" plus the content. One taps delete and confirms in the latest dialog. One collects backend contents for a set of comment ids. The fresh reply should also read "刚刚" in its time field.

For times in the post detail, I grab the intent for row 3 (a second post) before opening row 2's detail. In the existing detail list, row 2's note_item_time should be the date "2024-03-02". In the second post's detail, rows 1 to 4 should read some minutes ago, "3小时前", "昨天" and "3天前". The minutes figure depends on the clock, so I match it with a single-digit regex instead of a fixed string. The backend fixtures must supply timestamps at those offsets, which still needs a look.

Other test classes in the project are moving the same way: touch dispatch instead of refresh-layout calls, and broad tests split into focused ones. So this file should follow suit. The new imports it needs are SystemClock, MotionEvent, Config and Arrays.